The helper that appends a column to a field list and then returns a new column for chaining exists under several names: withColumn, addColumnAfter, createAfter, addAfter and addAndNext. Plain column registration is also split between SqlBuilder and ColumnRegistry. This makes table definitions hard to read and maintain. Every caller should use one consistent entry point.

In OrderEditor, the hidden PAYNUMPAYMENT column is built with ColumnHelper.withColumn. The call passes the payment field list, a fresh ColumnDef, and the next column's name "PAYNUMPAYMENT" with dtfInteger. It returns the new ColumnDef, which is then hidden and added by hand. Other controllers make calls of the same shape under other names. DeliveryReport, OrderDeposit, CorresDatabase and TaskListController use addColumnAfter, addAfter, createAfter and addAndNext. TaskListController and OrderDeposit also use SqlBuilder.addColumn or addField with a false flag. I am routing all of these through ColumnRegistry, with a single addAndCreateColumn for the chaining form. I am not adding yet another alias. ColumnRegistry already handles register, registerSized, addColumn and addField.

The risk is that the old variants probably did not all behave the same. For example, they may differ on whether the passed column is appended before the new one is created. I still need to check each one before merging them. The last column in a chain is still added explicitly, so a double add would show up as a duplicate. A test should confirm that the payment field list order and count are unchanged, and that PAYNUMPAYMENT stays invisible.